Several names in EffectManager and the classes it reads say something other than what they hold or do. The inventory capacity check is called spawnEffect and its second parameter is called limit. The light-foot dash is called clearSkill. The field holding the four direction offsets is called origin. The hero's potion-and-armour stock array is called potionCounts, and the helper that steps one cell along a direction is called cellToPixel. Anyone reading the code is misled about what each piece does. Each name should describe its meaning, and behaviour should stay the same.

EffectManager's inventory check returns true at once when count is zero or less. Otherwise it counts bag entries plus every hero stock row whose column 2 is positive, and compares the result against BAG_SIZE. Its doc even opens with "tryCharge:", yet the method is called spawnEffect, which has nothing to do with what it does. The dash method walks up to eight steps and stops at the first blocker that findMoveTarget reports, but it is called clearSkill. The origin field holds GameLevel.DIRECTIONS, the per-direction cell offsets. The level helper that returns the next cell from a position and a direction is called cellToPixel, which suggests a coordinate conversion.

I'll rename each one to what it does: hasRoomFor for the check, lightFootDash for the dash, directionOffsets for the field, and stepAlong on GameLevel. The parameter called limit probably carries the item's kind, so itemKind reads better. I'll leave flag as it is because its meaning is still unclear to me. BattleState's potionCounts becomes inventory, since InventoryScreen lists both potion rows and armour rows from it, so "potion" is too narrow. That class and GameLevel are already being renamed elsewhere (armorRowStart, the hero's cash and combo fields, GameLevel's effectManager and pathFinder fields), so these fit the same effort. I'll also fix the doc that drops the stray "tryCharge:" prefix and tighten the wording about skill rows and SkillEffects. An alternative would be to keep the old names and just add comments, but the comments already contradict the names. Only renaming stops callers from being misled.

Every caller has to move with the rename. That means the inventory screen's loop over inventory, any code that calls the capacity check before showing hint 39, whatever triggers the light-foot move, and every use of cellToPixel on GameLevel. Those still need a project-wide search, because a stale reference would simply fail to compile, which is at least loud. The risky spot is any reflective or string-based lookup, which Java ME code rarely has, but I'll check. Neither field is serialized by name as far as I can tell, though the save code still needs a look for potionCounts ordering. The order itself doesn't change here.

Tests should pin the behaviour. hasRoomFor returns true for a zero or negative count. For a gain, it counts only stock rows with a positive column 2, plus bag size, against BAG_SIZE. lightFootDash still stops at the first cell where findMoveTarget returns non-null and never takes more than eight steps. EffectManager's constructor still takes its offsets from GameLevel.DIRECTIONS.